If the size screen is rotated (or otherwise recreated) while the Cards design sheet is open, the system brings the sheet back. But picking a design in the restored sheet and saving it does nothing useful. The design does not land on the card's line item, and the sheet does not close. A sheet that survives a configuration change should behave exactly like one opened fresh: saving a design should store it on the line item and dismiss the sheet. A regression test should show this holds after a recreate.

ChooseSizeActivity keeps the open category or design sheet in a field, `sheet`. In onResume it hands the current `callback` to that sheet, through either BottomSheetDesignSelection or BottomSheetProductCategorySelection. The field is probably set only when the activity itself shows the sheet, through showCreativeProductsBottomSheet. When the activity is recreated, the FragmentManager restores the dialog fragment under its tag "BottomSheetProductCategory", but the new activity instance starts with `sheet` null. onResume then has nothing to wire up. The restored sheet has no callbacks, so its save action cannot reach the activity. That is why nothing gets stored and nothing closes the sheet.

The smallest fix sits in onResume. If the field is null, I look the fragment up by that same tag and cast it safely to BottomSheetDialogFragment. The existing `as?` casts then attach the callbacks as before. I prefer this over saving and restoring some state of my own, or re-showing a new sheet on recreate. The fragment manager already owns the restored instance, and creating a second one would leave two sheets. The safe cast returns null if nothing is there or the type differs, so onResume stays a no-op when no sheet was open. When the field is already set, the lookup is skipped. I should still check whether anything clears `sheet` when the sheet is dismissed. A stale reference would block the lookup, but that is a separate concern.

Most of the work is in the test file. sizeScreenWithSharedPhoto currently returns the finished ChooseSizeActivity from `.setup().get()`, so a test cannot recreate it. I will change it to return the ActivityController and stop at `.setup()`. Every existing caller then appends `.get()`: cropComesBackOnLineItem, smallPhotoWarnsAndCancelledCropStoresNothing, cropIntoFramedProduct, productFromCategorySheet, designForCard and greetingCardWithMessage. Their behaviour does not change.

openSheet both invokes showCreativeProductsBottomSheet by reflection and then waits for the dialog and returns its decor view. After a recreate I need only the second half, because the system shows the sheet, not the test. So I will split the waiting-and-finding part into a helper, shownSheet. It settles, looks up the fragment by tag, waits until its dialog is showing, and returns the decor view. openSheet calls it at the end. Likewise, cardWithDesign mixes opening the Cards sheet with choosing and saving the first design. I will pull the choose-and-save part into saveFirstDesign(View), so it can run against a restored sheet. cardWithDesign then just composes openSheet(sizes, "3") with it.

The new test, restoredDesignSheetSavesAndCloses, builds the screen with an 800x1200 photo. It opens the Cards sheet ("3") and calls `recreate()` on the controller. Then it takes the new activity from the controller and checks that saving the first design gives a line item with designer print template id "11", the same template designForCard expects. It also waits until no fragment with tag "BottomSheetProductCategory" remains, which pins down that the sheet closes. The two assertions together cover both reported symptoms.

One detail matters in the test: after `recreate()` it must use `screen.get()` again, not the activity instance from before the recreate. Otherwise it would query the old, destroyed activity's fragment manager. The new test also relies on saveFirstDesign's existing wait for four designs in the adapter. That means the restored sheet must reload its templates on its own, which is worth confirming if the test hangs.